Queries built by the SQL provider helper cannot filter on "column IN (...)" or "column NOT IN (...)". Conditions with those operators are silently dropped, so callers get unfiltered results. Support both, expanding the condition's array of values into one bound parameter per element. Separately, PREFIX and SUFFIX (the LIKE conditions) bind their value through an indexed path that differs from every other condition type, so they do not resolve the parameter the same way as the rest. Make them bind like the other comparisons.

The condition loop in HmeProviderHelper switches on each condition's operator and appends an " AND column ... #{prefix}" fragment. Most cases reference the value simply as #{query_prefix}. PREFIX and SUFFIX are the odd ones out. They build #{query_prefix[index].column_value}, which assumes the parameter is a list of condition objects reachable by the loop index. That is inconsistent with the other comparisons, which treat query_prefix as the name of the value itself. I make them use #{query_prefix} plainly, inside the existing CONCAT with '%', so they bind the same way as the other comparisons.

For IN and NOT IN there is no case today, so they fall to default and add nothing. Both operators share one branch. It chooses " IN (" or " NOT IN (" by comparing getOperator() to SqlConditionType.IN, which means importing that enum. Then it loops over the value's length. I use java.lang.reflect.Array.getLength rather than casting, so any array type works, including primitive arrays like int[]. Each element becomes #{query_prefix[k]}, separated by commas, and the branch closes the parenthesis. I assume the parameter map exposes the array under query_prefix so MyBatis can index into it. That still needs a look where the parameters are populated.

Edge cases: an empty array produces "IN ()", which is invalid SQL. A non-array value (a List, or a single value) makes Array.getLength throw IllegalArgumentException. Whether to guard these needs deciding, and callers should at least know. Tests should check the generated SQL for IN and NOT IN with several values, including a primitive array. They should also check that PREFIX and SUFFIX now render #{prefix} inside CONCAT, and that queries run against a database return the expected rows.